The static field `Unit2.score` is not a score. It is a per-frame horizontal knockback step used by falling and knocked-back units. The player's real points live in a field called `score2`, and the method that credits hits, special gain and points is named `takeDamage`. Rename these so they say what they do, for anyone reading or testing the code.

Right now `Unit2.accumulateScore(kind)` adds or subtracts `GameData.stepOffsets[kind][subState]` to the static `score`, depending on `direction`, and adds an extra 1 for kind 2. `Actor` and `Enemy` reset `score` to 0 each update and then pass it to `isWalkable` and `translate`. So it is a horizontal displacement, and calling it "score" next to `score2` invites confusion. I'll rename it to `knockStep` and the method to `addKnockStep`. In `Actor` I'll free the name `score` for the real points field and rename `takeDamage(hit, h, s)` to `credit(hit, gain, points)`, since it adds to hits, special and points and does no damage. The arithmetic stays the same.

Other code has to follow. Callers in `Actor`, `Enemy` and `GameWorld` need updating, as do the HUD draw and the tests that read `GameWorld.player.score2` by string. The `Unit2.score = 0` in `newGame` can go, because every update zeroes the step first. Tests should still check that points grow on hits and pickups, for example by exactly 1500 across pickups, through the new field name.